The track-reporting API interface imports annotations from a bare `http` package and cloud netrequest types from `com.heytap.cloudkit.libcommon`. Neither matches the packages the rest of the networking layer is moving to, so the interface will not compile or wire up with Retrofit alongside the other service interfaces.

TrackReportApi declares one call, reportTrack. It posts a body map to "/track/ocloudCommonReport/v1/public/report" and carries CloudNeedEncrypt and CloudCheckToken(true). Its request annotations are PostEncryptAnnotation and BodyAnnotation from a bare `http` package. CloudCheckToken, CloudNeedEncrypt and CloudBaseResponse come from `com.heytap.cloudkit.libcommon`. The sibling service interfaces are moving to Retrofit's own `retrofit2.http` annotations and to the `com.heytap.aldator.libcommon` package for these types, so this file has to follow or it stops resolving. A dedicated post-encrypt annotation might look worth keeping, but the encryption is already signalled by CloudNeedEncrypt. I use plain POST and Body, which is what CloudCommonService does too.

The path, the value= form and the two custom annotations stay the same. The Call type in the body is probably already imported from retrofit2 somewhere in lines I'm not editing; that still needs a look. A test should build the interface through Retrofit and check that reportTrack yields a POST to the same path with the map serialized as the JSON body.